The shopping-cart adapter's goods-check tap posts an event with a bare numeric code, 1000004, which the reader has to memorize and which can quietly drift from what the receiver expects. The click should post the shared, named message code for toggling a cart item's check state, so sender and receiver agree.

Right now the click listener on iv_goods_check in ShopCardAdapter posts a MessageEvent over EventBus with the literal 1000004 and the goods id as a string. The handler that reacts to this event lives elsewhere and probably compares against the same number. A raw literal like that is easy to mistype, and nothing ties it to its meaning. The project already has a MessageCode class under common, so I'll import it and use MESSAGE_CODE_UPDATE_SHOPCARD_GOODS_CHECK, not a private constant inside the adapter.

I still need to check that this constant's value really is 1000004. If it differs, the subscriber stops firing unless it is moved to the same constant, and I should switch any receiver still testing the literal anyway. The payload, String.valueOf(goodsBean.getId()), stays as it is. Behaviour should not change, so a test only needs to confirm that tapping the check icon posts an event with that code and the item's id, and that the cart toggles the item.